When a customer becomes signed in without going through the account screen's own sign-in flow, the account page does not update. This happens, for example, when they are signed in by the code at the end of registration. Updating their profile elsewhere also leaves the page stale. In both cases the page keeps showing the signed-out layout or old details until they leave and come back. The tickets and wallet boxes are also not tied to sign-in state, so they can show to signed-out visitors. The account page should always reflect the customer's current sign-in state and profile.

Today the account fragment refreshes itself through showState(). That method runs from its own sign-in callbacks and from the currency-changed subscription, which also fetches wallet balances when a token exists. showState() reads AppSharedPreferences.userToken and toggles a fixed list of signed-in-only views. That list covers the header, the recyclers, logout, deactivate, and the basics balance. It leaves out the tickets box and the wallet box, so those two never follow sign-in state. Nothing in the fragment reacts to a sign-in that happens somewhere else, such as registration completing with a code, or to a profile edit made on the profile screen.

The app already has an RxBus with RxEvents, and EventUserSignedIn exists for sign-ins. For profile edits, ProfilePresenter currently calls profileView.onUserProfileUpdatedSuccessfully() after re-fetching the profile. I am changing it to publish UserProfileModified instead, so any screen showing the profile can listen rather than only the profile view. The profile view then has to learn of success through that same event, and that other side still needs wiring and a look. Using the bus is better than adding another callback into the fragment: the fragment and the registration flow don't know each other, and the currency listener already follows this pattern.

In the fragment I will subscribe to both events and call showState() on each. The subscriptions are made next to the currency subscription, and since showState() touches binding, they must not outlive the view. I'll hold them in a CompositeDisposable and clear() it in onDestroyView rather than dispose it. clear() leaves the container usable if the view is recreated while the fragment instance survives. I'm assuming RxBus delivers on the main thread, as the existing currency subscriber seems to rely on, but that is worth checking. I will also add accountTicketsBox and accountWalletBox to the signed-in-only list.

Tests should pin down three things. Publishing EventUserSignedIn while the fragment is showing turns the signed-out layout into the signed-in one, including the tickets and wallet boxes. A profile update refreshes the page. After the view is destroyed, events no longer reach showState().